The data-binding classes import BindingCommand from several different packages and call the click binder under a name that no longer fits. They should all use the single shared base-module BindingCommand and the renamed click-binding entry point, so the app builds against one consistent base library.

In this binding class, BindingCommand comes from core.mvvm.binding.command, while sibling bindings pull it from app.core.binding.command, app.core.base.command, common.mvvm.core.command, base.mvvm.core.command or lib.mvvm.base.command. Every one of them passes the same view-model click command to ViewBindings.onClickCommand or ViewAdapter.onClickCommand. Having that many packages for one type is the problem. I am pointing all of them at com.company.base_module.binding.command.BindingCommand and calling ViewBindings.bindClickCommand.

The arguments do not change. cityLayout and provinceLayout still get viewModelClickCommand with false, inside the same 0x60 dirty-flag check, and a null model still passes null to both. One sibling used lib.mvvm.base.binding.view.ViewAdapter and has to move to ViewBindings. Another calls ImageBindingAdapter.loadImage, which now takes a third argument, 0. I still need to check whether other bindings call onClickCommand. A test should show that clicking either layout runs the command once, and that a null model leaves the views with no handler.